On the profile header screen during registration, the WeChat button does nothing useful. A new user should be able to import their WeChat profile picture and display name in one step instead of typing a nickname and picking a photo by hand. After they finish, the saved profile should carry that nickname and a non-empty avatar, and they should move on to the interests step.

In UserHeaderActivity, the manual path already works: a typed name and a chosen photo are uploaded, and the server stores the nickname and avatar. The WeChat entry (tv_wChat_header) is not wired to anything that brings back account data. So I need the click to start the WeChat authorization activity, take its result, and fill et_input_name with the returned name. The returned picture has to become the pending avatar, so that tv_finish uploads it exactly the way a picked photo is uploaded. I'd rather reuse that existing finish/upload flow than add a second save path, so nickname validation and navigation to InterestActivity stay in one place. The WeChat side probably reads its account from a system property, and I'll expose that key as a constant on WeChat so tests can set it. Edge cases: the user cancels the WeChat screen or gets no picture back, and then the header must stay usable; an image the user already picked should probably be replaced.

The test signs in, opens /com/header, sets the account property, clicks the WeChat button, and runs the started activity. It clears the property in a finally block. It then waits until the name field shows the account, taps finish, and asserts that InterestActivity comes next. Last, it asserts that the server user has that nickname and that the avatar fetch is non-empty. It does not compare exact avatar bytes, since the picture comes from WeChat and not from a known file.